The document upload screen content types its composer parameter and casts with two unclear names, o_2 and s_2, even though both stand for the Compose composer. Readers cannot tell what these types are or how they relate, which makes this file hard to follow next to the other screens being moved to the same clean naming. The screen should be written against the runtime's `Composer` type in its signature, `invoke` parameter and all casts, with no change in how it draws or when it skips. Unused imports should go.

Right now `DocumentUploadContent` implements `Function2<o_2, Int, Unit>`, and `invoke` takes an `o_2`. In both the variant 0 branch and the else branch it casts that value to `s_2` for the skip guard, calling `D()` and `Q()`, and again for `composerImpl`, which then runs `X`, `W` and the rest of the group calls. The guard skips the body only when `changed and 3` equals 2 and `D()` returns true. The else branch draws `Containers.Container` around a variant 0 copy when `state is DocumentUploadData`, and draws only the full-width content for any other state. None of that logic is the problem. The problem is that two different-looking names hide one concept, so it is unclear what the cast is for.

My plan is to express everything in terms of `Composer`. The file already has the `androidx.compose.runtime.*` wildcard import, so `Composer` should resolve through it, and the explicit `o_2` and `s_2` imports can be dropped. I could keep a distinction between the parameter type and the cast target, but that would only mirror the unclear pair. Using one type everywhere matches the other screens being updated the same way, such as `LoginScreenContent`, `SectionContent` and `IconButtonContent`.

The casts to `Composer` become redundant once the parameter already has that type. I will leave them in place for now so the shape of each branch stays recognisable and the change stays small. They are harmless, and a later cleanup can remove them. I still need to confirm that `D()`, `Q()`, `X`, `W` and `q` resolve on `Composer` the way they did on `s_2`, because the whole file depends on those calls. The nested `DocumentUploadContent(..., 0)` passed to `g_2.c` has to satisfy whatever lambda type that call expects, so I also need to check that the new supertype still fits there. The other unclear names, such as `J0_2` and `E_2`, stay untouched in this pass.

Other screen content classes need the same treatment so that nothing still refers to `o_2` or `s_2` after their imports go. A test should first make sure the project still compiles. It should then check that for `changed` equal to 2 with skipping allowed only `Q()` runs. It should also check that variant 0 still draws the upload column. Finally it should check that the else branch still picks the container path for `DocumentUploadData` and the full-width path for other states.